The Robolectric tests have no way to drive the app the way a real device would. The manifest's content providers never start, so androidx.startup does not run and ProcessLifecycleOwner stays idle. The tests cannot take the network away or give it back. And every test digs through the nav host's fragment managers by hand to find the screen being shown. We want the tests to cover offline mode, the splash, and login errors, so these steps need to be shared and easy to call from any test.

Today the shared test helper object only installs the test key store, signs in, waits on the main looper, and finds the next started activity. One run-style test creates the content providers itself. It reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, because Robolectric skips that step and androidx.startup's InitializationProvider is what starts ProcessLifecycleOwner. The splash test finds its fragment by walking supportFragmentManager.primaryNavigationFragment and then its childFragmentManager inline. The offline test I'm writing, and a login-error test, need all three of these things, so I'm moving them into the helper instead of copying the code again.

For the network I use the ShadowConnectivityManager. I take its registered networkCallbacks and call onAvailable or onLost with the active network, then idle the main looper so the app reacts before the test goes on. I call the callbacks the app registered directly instead of trying to switch shadow network states. The app probably listens through callbacks, and this is the only way those listeners see a change. One edge case: I use activeNetwork!!. If Robolectric's default active network were ever null, this would throw, but the default is present, so that is acceptable here. I still need to check that the app registers its callback before setNetwork is called. A test that launches an activity before setting the network is the safe order.

Creating providers runs once per test that needs lifecycle-driven behaviour. The once-per-start offline dialog test depends on that. The shown-fragment lookup returns null when there is no nav host, so callers can keep polling inside waitUntil. The tests should pin down that offline the field screen shows the device's copy, that the offline info dialog appears once per app start, that the splash goes to home without a login when offline, and that a wrong password keeps the user on the login screen.